When an axis label sits exactly at the end of the plot, for example 7000 at the right end of an X axis running 0..7000, the part of it past the plot is cut off when the legend is docked beside the plot. The label at the end of the axis should show whole, and the plot area should not move when the legend is toggled.

Right now the axis reserves room only across its own thickness: in the room calculation it raises Y or Height to the label extent. Nothing accounts for a centred label reaching past either end of the plot along the axis. Without a legend there is probably enough free margin for the overhanging half-label to fit. With the legend docked on the right, the legend takes that margin and clips the label. My fix is for layoutAxis to measure the overhang. For each label I compute half its width, or half its height on an upright axis, minus its pixel distance to each end. I keep the result in an overhang field. When it changes, I invalidate the sides it affects, the same way the staggered and turned layout changes already trigger a new layout. The room calculation then takes the maximum of its current edges and the overhang. I use the maximum rather than the sum because the room on those sides may already cover the overhang.

Some cases are left out. A hidden axis gives no overhang, and so does style bit 0x40. On a horizontal axis, turned labels (labelAngle not 0, or autoLayout 2) are also left out, because their extent is not half their width. The measuring loop stops at 1000 labels. With no graphics context or an empty plot, the last measured overhang is kept.

The test should place the label at the axis max and check that red label pixels reach more than 8 pixels past valueToPixel(max). That reach has to be the same with the legend hidden and shown.